The user repository no longer builds against the rest of the app. It still refers to the old preferences class, the old request class, the old repository for applying counts, and an old cache lookup and retry helper, all of which other parts of the app have since replaced. It also stores the redeem flag, the redeem count, the cached user and a legacy value under four keys that all come out as the same string, so these values overwrite each other. The repository should compile, keep each value in its own preference slot, and read the redeemed amount with the same key the other repositories use.

Today `UserRepository` builds its four preference keys (`legacyKey`, `countKey`, `userKey`, `flagKey`) with the same `ByteArrayConverter.convert` call and identical arguments, so all four are one string. `saveFlag` writes a boolean, `incrementCount` writes an int and `cacheUser` writes a JSON string, all into that one entry. On the next read, `checkRedeemFlag`, `getCount` or the cached-user path can hit a value of the wrong type or someone else's data. The class also reads and writes through `AppPreferences`, imports `CommonRequest` from `common`, and passes changes to `RedeemRepository2`. The sibling repositories have already moved to `api.CommonRequest` and `BalanceRepository`, and to `RxUtils.retryBackoff`.

The root fix for the collision is four distinct key strings. I could copy the approach `BalanceRepository` now takes, with plain `String.valueOf(n)` ids. That would probably put these keys in the same namespace as the prop ids "1" to "7", and if both ever live in one preferences store they would clash again. I'll use the class name plus an ordinal instead. It is stable, readable, unique across classes, and needs no lookup table. A short comment will explain why the keys are ordinals, so nobody later "restores" a shared computed value.

The one edge case that matters is existing installs. Any value stored under the old shared key is orphaned. Users lose a persisted redeem flag, their redeem count and their cached attributed user. Since those values were already overwriting each other, I think a reset is better than a migration that tries to guess which type the old slot holds. `checkRedeemFlag` and `getUserInfo` fall back to the network when the local value is missing, so they should recover. The count simply restarts from 0.

Several other things have to line up with the rest of the app. `readCode` should read `BalanceRepository.firstKey`, as `extractTotal` and `extractCount` in the other repositories now do, so the three agree on which prop holds the amount. `persistPair` should call `applyCounts` on `BalanceRepository.getInstance`, which the other files show has that method. The cache call becomes `loadItems`, and I still need to check that it returns the same list-producing `Single` that `hasVideoConfirm` expects. `ConfirmInfo.getValue()` now yields a `JsonObject`, so the local variable changes type. `gson.fromJson` accepts a `JsonElement` directly, which means the parse into `VideoConfirmInfo` keeps working without an extra round-trip through a string. The retry in `getUserInfo` moves to `retryBackoff` with the same arguments (null, 8 seconds).

I'm deliberately leaving the argument that `canRedeem` passes to `loadItems` as it is. It is a cache key owned by the item store, not by this class's preferences, and changing it belongs with whoever owns that store. `legacyKey` keeps a distinct value even though nothing in this class reads it. It should not slide back onto another key's slot if something else uses it.

Tests should pin down that `flagKey`, `countKey`, `userKey` and `legacyKey` are pairwise distinct. Calling `saveFlag(true)` followed by `incrementCount()` should leave both `checkRedeemFlag` and `getCount` correct, and caching an attributed user should not disturb either. `readCode` should return the integer stored under `BalanceRepository.firstKey`. `hasVideoConfirm` should return true for a `ConfirmInfo` whose `JsonObject` value marks the video as confirmed. It should return false for an empty list or a null value.